The image grid adapter that shows release photos talks to the image loading library only through unclear single-letter types and methods, so nobody can tell which placeholder is used when, what is cached, or how images are scaled. It should use the library's normal public API (DisplayImageOptions, ImageLoader, displayImage) instead. Display behaviour must not change: the same release_img_zone placeholders, view reset, disk caching, exact scaling, RGB_565 bitmaps and square corners. This matters because the adapter, like the news, chat and gallery adapters, has to be read and changed safely.

Right now the adapter stores its options as com.b.a.b.c_2, its loader as com.b.a.b.d_2 and its listener as com.b.a.b.a.d_2. The constructor builds the options with a chain of calls whose meaning is only clear from the arguments: three int overloads each take release_img_zone, two no-arg calls follow, then com.b.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565, a displayer com.b.a.b.c.c_2(0), and a final d() that builds. getView calls imageLoader.a(url, view, options) inside a try that catches OutOfMemoryError so one large image does not break the grid.

I map each call onto the library's named builder methods, working in order. The int calls become showStubImage, showImageForEmptyUri and showImageOnFail. The displayer becomes RoundedBitmapDisplayer(0), EXACTLY becomes ImageScaleType.EXACTLY, and the last d() becomes build(). The risky part is the no-arg calls. Here they are a() then c(), which I read as resetViewBeforeLoading and cacheOnDisc. In the other adapters b() shows up where cacheInMemory belongs, so this adapter keeps disk caching only, with no memory caching. I must not add cacheInMemory just because it seems sensible, because that would change memory use in a grid of large photos. The load call becomes displayImage, and the OutOfMemoryError catch stays as it is.

I could add a wrapper around the library to hide the names, but that is an extra layer for no gain. The named API is what the news, chat and gallery adapters are moving to at the same time, so plain direct use keeps them all consistent. For the types to line up, ImageLoaderUtil.initImageLoader probably has to return ImageLoader, and that still needs a look. Any code that sets or reads loadListener must agree with the ImageLoadingListener type, and that also needs checking.

A test should build the adapter and check the options. All three placeholders should be release_img_zone and resetViewBeforeLoading should be true. Disk caching should be on and memory caching off. The scale type should be EXACTLY, the config RGB_565, and the displayer a RoundedBitmapDisplayer with radius 0. It should also check that getView passes the item URL, the view and those same options to displayImage.